In the red-envelope animation helper, the two popups (the result popup and the envelope card popup) are built with bare numeric sizes such as -2. Readers need a comment to know what these mean. We want readable Android constants here, matching the cleanup of magic numbers in the other live-room screens, with no change in behaviour.

Right now RedEnvelopeShowAnimUtils creates resultPopup and redEnvelopePopup with new PopupWindow(view, -2, -2) and new PopupWindow(envelopeCard, -2, -2). Only the first call has a comment saying -2 means WRAP_CONTENT. The second one, for envelopeCard, has no explanation at all. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2. But the literal hides what is meant, and it could drift if someone copies it without the comment. Other classes, like LivePreRoomActivity, LiveTrailerDialog and StarDustVerifyDialog, are getting the same treatment for -1, 37, 17 and so on, so this file should follow the same pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both constructors and add the android.view.ViewGroup import. I'll cut the comment down so it keeps the "popup takes the size of the inflated layout" intent but drops the numeric explanation. The constant is the same value as the literal, so the setFocusable and setOutsideTouchable calls, the dismiss listeners and the popup sizing stay exactly as they are. No behavioural test is needed. The check is that the file compiles and that both popups still size to their content.